InsertionList misbehaves under concurrent use and with repeated elements. Two threads adding to an empty list can both start it. Clearing can race with adds and leave a wrong size. Every list instance also contends with every other one for the same lock. insertBetween gives up at the first element equal to e1 when it is not followed by e2, even if a later occurrence fits. It can also put the new element after the wrong copy, or report success when nothing was inserted. I want these operations to be consistent under threads and correct when equal values appear more than once.

Today the lock field is the string literal "lock". Literals are interned, so every InsertionList, and any other code that happens to synchronize on that same literal, shares one monitor. That is needless contention and is also fragile. Each list should own its own lock object, so I'll build a fresh String per instance. That keeps the field's type and name for subclasses, which probably reach it directly.

Several methods test first==null before taking the lock. In addFirst and addLast, two threads can both see an empty list and both call init, and one element is lost. Moving the empty check inside the synchronized block closes that window. Node construction can stay outside because it touches no shared state. removeAllElements has the same early check outside the lock. Worse, it resets size only after the unlink loop, outside the lock, so an add that lands in between gets its count wiped. I'll reset size together with first and last under the lock, and move the null check inside too. The detached chain can still be unlinked afterwards without holding the lock, since nothing else reaches it.

insertBetween has two logic faults. It returns false as soon as it meets an element equal to e1 whose successor is not e2. That happens both at the head and inside the loop, so a list like a, b, a, c never finds the second a before c. The fix is to only return when both conditions hold and otherwise keep scanning. It also delegates with insertAfter(newElement, e1) and ignores the result, returning true unconditionally. If insertAfter locates its anchor by reference rather than by equals (which the intended behaviour suggests, though I still need to check), passing the caller's e1 either picks the wrong copy or finds nothing. So I'll pass n.element, the stored object at the matched position, and return whatever insertAfter returns. insertAfter probably takes the same lock; that is fine because Java monitors are reentrant. The leftover node built before the lock is then discarded, as before. That is harmless, and I'll just correct the comment.

Edge cases: a single-element list has n.next null, so neither check fires and the loop ends at the tail with false, as it does today. A match at the very head still goes through the explicit head check.

Tests should pin a few cases. One is insertBetween with an e1 that equals a stored element but is a distinct String instance, which should succeed and place the element right after it. Another is a list a, b, new String("a"), c, where inserting x between a and c yields abaxc. The last is that clearing and then re-adding leaves the list empty and reusable. The circular subclass's merge fix is being tested next to these and needs no change here.